The conversation screen's "read a bubble aloud" test assumes the speech engine is ready the moment it is created, which a real device never does. The test should stand for a speech engine that has finished starting up, so it checks the app's real path.

Today aBubbleIsReadAloud registers Spanish with ShadowTextToSpeech and sets up two turns. It then clicks the speak button on the first bubble and checks that the last TextToSpeech instance spoke "Hola Mundo". Under Robolectric the shadow engine never calls its init listener by itself. So the test only works if the app speaks without waiting for init. The app probably now holds speech until onInit reports success; the home speaker test is getting the same adjustment. If so, the click would speak nothing and the assertion would fail.

I could loosen the app so it speaks before init, but that gives up the point of waiting. Instead the test plays the engine's part. Right after twoTurns it takes the last TextToSpeech instance, calls its shadow's onInitListener with TextToSpeech.SUCCESS, and only then clicks. I keep that one tts reference for the assertion rather than looking up the last instance again. That pins down that the instance created when the screen was set up is the one that speaks. If the app made a fresh engine on click, which would defeat the initialisation, the check would catch it. The test now asserts that a bubble is spoken once the engine reports it is ready.